In the guide pager library's resource class, some drawable and id fields have their values set in static blocks instead of where they are declared. They are not compile-time constants like their neighbours, so they cannot be used as switch case labels or annotation values. All fields should be plain constants with the same values.

Right now `ic_launcher` and `action_settings` carry their values directly. The four indicator shape drawables and the two ids, `viewPager_lib` and `indicatorGroup_lib`, are blank finals assigned inside static initializer blocks. Some of those fields are declared after the block that assigns them. Java allows that, but it reads badly. The bigger issue is that a final field counts as a constant variable only when it has a constant initializer at its declaration. So these six are not constants. Any code that switches on a view id, or uses these values where a constant is required, will not compile against them. They are also not inlined like the other resource values.

The fix is to give each field its initializer inline and drop the static blocks. Reordering the blocks would not help, because the fields would still be blank finals. Each value has to stay exactly as it is: 0x7f0200bd, 0x7f0200bc, 0x7f0200ba and 0x7f0200bb for the drawables, and 0x7f090202 and 0x7f090203 for the ids. Nothing else in the class needs to change. A check should confirm that the six fields keep those values and that code can use them as constants, for example in a switch.